In the city-picker screen's result callback, the incoming list parameter is named `cityList`, while the rest of the code tends toward plain plural names. Rename it to `cities` so the callback reads consistently and is easier to follow. This is a readability cleanup only. Reordering, adapter filling and clearing must behave exactly as they do now.

Today `onResult(List<City> cityList)` returns early on null. On the first load it finds the first city whose `getPROVINCE_NAME()` equals "陕西", removes it and reinserts it at index 0, then calls `provinceAdapter.addAll`. On later loads it calls `cityAdapter.clear()` and then `cityAdapter.addAll`. The only thing I want to change is the parameter name. Renaming it to `cities` means touching every use inside the method: the null check, the loop, the `remove` and `add(0, ...)` calls, and both `addAll` calls. No logic moves, and the `firstLoad` flag handling stays as it is.

A parameter name is local to the method, so the `ResultCallback` interface and its callers need no edits. Overriding with a different parameter name compiles fine in Java. There is nothing new to cover with tests. Any existing check should still confirm three things: "陕西" ends up first with the list size unchanged, later loads replace rather than append, and a null input is ignored.